When a batch download ends up FAILED or CANCELED, its error is always taken from whichever item was updated last. If that item succeeded or is still running, the batch shows a failed status with a missing or wrong error. The batch error should come from an item that actually has the batch status.

In BatchDownloadInfo.update, the merged map gives the new progress, and getNewStatus(map) gives the batch status. For FAILED or CANCELED, newError is simply info.error, the error of the item just updated. The existing comment admits this holds even when a different item caused the failed status. So after one item fails, an update from a completed or in-progress sibling overwrites the batch error with that sibling's error, which is probably null, while the status stays FAILED.

My fix is to keep info.error when info.status equals newStatus, so the newest matching error still wins. Otherwise I search map.values for the first item whose status equals newStatus and use its error. If that item has no error, or no item matches, I fall back to the batch's current error. Other statuses keep the current error as they do now. Tests should cover a FAILED batch receiving a COMPLETED update and keeping its failure error, and a fresh failure replacing the error.